A player who has no game handle yet and opens the handle screen from the menu goes straight to the input field with a suggested handle. Nothing tells them what a handle is for. The interstitial card pages already exist: the handle card with a sample profile, one on leaderboards, and one on playing with friends. Those pages should appear over the handle screen the first time such a player arrives. They should offer Next, Back, Done and close buttons. Done or close should reveal the handle screen, with the suggestion still filled in, so the player can save it.

Right now IdentityActivity inflates IdentityFragmentBinding and fills the input field with the part of profile.fullHandle before the '#'. When fullHandle is null or empty, it launches a coroutine that calls suggestHandle() and writes the result into the field, but only if the field is still empty. That branch is where a player without a handle lands. Nothing else is shown there, so the introduction has to hook into the same branch. The card fragments (InterstitialHandleCardFragment, InterstitialLeaderboardCardFragment, InterstitialSocialCardFragment) and InterstitialViewpagerLayoutBinding exist but are not used by this screen. The handle card fragment still refers to a binding type whose name is unclear, with members like values.valueOf. It needs to move to InterstitialHandleCardBinding and its profileAvatar fields (avatar, profileName, profileHandle) so the page actually inflates the right layout.

One option is a separate activity for the introduction, started before or from this one. The other is a full-screen overlay inside IdentityActivity. I'm going with the overlay. A second activity would mean another result path and another NetflixActivityResult decision. It would also separate the introduction from the suggestion coroutine, which should keep running underneath so the field is ready when the player leaves the pages. So showIntroduction() inflates the viewpager layout and adds it with addContentView at MATCH_PARENT in both directions. Leaving means removing intro.root from its parent. Done and close share one listener.

The pager gets a FragmentStateAdapter owned by the activity. Its items come from a list of the three fragment constructors, so the count and the last-page checks both come from pages.size. TabLayoutMediator attaches the tab layout as the page indicator with an empty configure lambda, since the tabs are just dots. An OnPageChangeCallback handles the buttons on each page change. Back is INVISIBLE on page 0 so the layout doesn't shift, and VISIBLE after that. Next shows while position is below pages.size - 1. Done shows only on the last page. Next and Back move currentItem by one.

Edge cases. I call showIntroduction only when savedInstanceState is null. On a configuration change the activity rebuilds, and recreating the overlay would stack a second pager over restored fragments. The cost is that the overlay is dropped after a rotation, and I accept that. The FragmentStateAdapter may still restore its fragments into a pager that's gone, and I should check that doesn't misbehave. Players who already have a handle never see the pages. The suggestion still only fills an empty field, so anything typed before the overlay is dismissed wouldn't be possible anyway, because the overlay covers the field.

Other parts of the project need attention too. The handle card fragment needs the binding fix. InterstitialSocialCardBinding has to exist, with a NestedScrollView root, for the social page to inflate. The viewpager layout has to provide interstitialPager, interstitialTabLayout, and back, next, done and close buttons under the ids the binding exposes. The class doc on IdentityActivity should say that a handle-less player meets the introduction first.

A Robolectric test should run the real path. Sign a player in without a handle, open the menu from the access button popup, and tap "Create game handle". Then check that "Create your game handle" and the sample "SassyCat" appear. Tap Next to "Climb the leaderboards", Next again to "Play with friends", then Done. Assert the last page's text is gone. After that the input should hold the suggested handle (Mei1). Save should finish the activity, and the backend should record that handle. This covers the page order, the button visibility, the dismissal, and the fact that the suggestion arrived under the overlay.